Several UI classes call the image loader and logger through fully qualified names, such as tv.athena.core.axis.Axis.INSTANCE.getService(...) and tv.athena.klog.api.KLog.warn(...), written inline at each call site. The long chains are hard to read and stand out against the rest of the code. The code should use normal imports and short names, and behaviour should stay exactly the same.

In TitleBannerViewBinder, the image service is reached twice through the fully qualified tv.athena.core.axis.Axis.INSTANCE. One call clears a pending load and its ImageView when nBannerId is not positive. The other loads banner.szAddr with the stub banner drawable set as both placeholder and error image. IImageloaderService is already imported, so Axis is the only name left qualified. I'll add an import for tv.athena.core.axis.Axis and write Axis.INSTANCE at both sites. The same pattern sits in IconSetAdapter, and in the Kotlin NewPersonalDataEditActivity for both Axis and KLog, so I'll clean those up too rather than leave the codebase mixed.

Another option is a small helper that returns the image service. That adds indirection for what is only a naming cleanup, and it would change the call sites more than I need to. Each file must also have no other class called Axis or KLog that would clash with the new import, and I still need to check that for each one. The Kotlin file calls Axis.getService directly, not Axis.INSTANCE, and that form should stay. Nothing should change at runtime. A successful compile plus the existing binding paths, the empty-banner clear and the normal load with the stub drawables, is enough to cover it. No new test is needed.